The avatar in the invite composables gets its size by calling the Compose foundation SizeKt.size directly. Other screens are moving their size, height, heightIn and spacedBy calls to one shared app-level entry point. The invite avatar should follow the same path, so that modifier sizing is routed and controlled in one place everywhere.

Inside InviteComposablesKt the avatar modifier is built with SizeKt.size(companion, avatarSize.size). The result is then clipped to LayoutDirections.defaultShape and given a border of avatarSize.strokeWidth in borderColor. Nothing is broken. The problem is that this call goes straight to androidx.compose.foundation.layout.SizeKt. Across the app, ComposeScreensKt, FriendsListContent, UsernameManagementComposablesKt, NpsBottomSheetContent and others are switching to app.sync3.ComposeModifierCalls. I want the invite avatar on that same route so that future changes to sizing behaviour apply here too.

I will use the fully qualified app.sync3.ComposeModifierCalls.size with the same arguments, which is how the other files write it. The SizeKt import has no other use in this file, so I drop it. The chained clip and border should see the same sized modifier as before, so I leave them alone. A test should check that the avatar still measures to avatarSize.size and that the border is drawn inside that bound. That holds as long as the wrapper probably just delegates to SizeKt.size, which I still need to confirm.